On the smart ECG report, the pacemaker line in the patient-info block often fails to print even when the patient has a pacemaker and the data is flagged as paced. It is missing when there are only a few fields, and also when a field that takes several rows skips past the one row count where it would be inserted. It should appear exactly once whenever there is room, matching the thermal templates. Custom field names containing "%" also garble or crash the block. The title, header and right-aligned status text also run wider than the frame when its left edge is not zero.

In the patient-info loop the pacemaker row is tied to one exact counter value. The check at the top of each iteration fires only when `line == 11`, and the `else if (line > 12)` return only runs when that check fails. There are two ways to miss it. A field that adds more than one row, such as the custom list, can move `line` from 10 straight to 12, so no iteration ever starts at 11. And if the configured fields never reach 11 rows at all, the loop ends without ever drawing the row. A paced patient's report then quietly leaves out information that matters clinically.

I don't want to pin the insert to a single value again. I'll fire it at the first iteration where `line` is 11 or 12, and track that with a `pacemakerDrawn` flag so it happens only once. If the loop finishes without drawing it and `line` is still at most 12, I'll add the row after the last field. That covers both ways of missing it.

The `line > 12` return also has to become an independent check. If the pacemaker row pushes `line` to 13, the current item must not draw a row past the limit. The existing inner list loop uses `line <= 12` before incrementing, so row 13 is the last row the block ever uses. A pacemaker row placed at 13 is therefore consistent with that. The flag is set even when the pacemaker flags are false, which is harmless because the fallback after the loop checks those flags too.

One case remains. A single field can jump `line` from 10 to 13 or more. The return then ends the method and the row is dropped, but that only happens when the block is already full. The thermal templates share the same exact-match pattern at `== 10`, with a 0-based counter and a limit of 11. They should get the same treatment, so that every print path treats the pacemaker row the same way.

While I'm here, the custom list row builds its format string by concatenating `getContent()` into the pattern. A field name containing `%` would be read as a format specifier and could throw. I'll use a fixed `"%s:%s "` pattern and pass the name as an argument.

The width fix is separate. Each StaticLayout is drawn after `translate`, so its width should run from the translated origin, not from zero. The title layout translates by `xStart`, so its width should be `xEnd - xStart - largeGrid`. The header translates by `xStart` after it has been bumped by `smartGrid`. The existing comment describes the wrap width as `xEnd - 50`, so I'll use `xEnd - rect.left - largeGrid` and measure it from the block's left edge instead. The right-hand status text translates to `rect.left`, so subtracting `rect.left` makes ALIGN_OPPOSITE end 70 px inside the frame's right edge, as the comment says. With a zero origin nothing visibly changes. With a nonzero origin the text stops overflowing. I'll update the comments to match.

Tests should check several cases with both pacemaker flags on. A short field list should print the pacemaker row once, after the last field. A list where a multi-row field crosses 11 should still include it at row 12 or 13. No configuration should produce two pacemaker rows. With the flags off, no row should appear. A custom field named with `%` should print literally. Title centring should be checked with a nonzero `xStart`.